The adapters call several differently named helpers that do the same job. Image paths pass through `buildImageUrl`, `getFullUrl` or `getGridImageUrl`, and network checks go through `isNetworkAvailable`. The shared helpers are moving to one naming scheme, so `TaskVideoAdapter` has to call the current names to keep compiling and behaving as before.

`TaskVideoAdapter` uses two shared helpers. The delete confirmation calls `connectionDetector.isNetworkAvailable()` before it sends `DeleteVideoRequest`. The thumbnail is loaded with `CommonUtils.buildImageUrl(item.getVideoimage())`. Other adapters are switching to `ConnectionDetector.isConnected` and `CommonUtils.toAbsoluteUrl` for the same purposes, so the old names are probably going away. This adapter needs the same two call-site renames. I am not adding wrappers or aliases, because one name per helper is the point. Here the check goes through an instance, `connectionDetector.isConnected()`, while `MainCircleAdapter` calls a static method with a context. I should check that the instance form still exists.

Behaviour should stay the same. With no network the delete is still skipped silently and nothing removes the row. The bitmap is still cleared before loading. Still to check is whether `toAbsoluteUrl` handles null or already-absolute paths the way `buildImageUrl` did. A test should confirm that a relative `videoimage` gives the same URL as before, and that delete is not called when the device is offline.